Pinning or unpinning an item in the common comment list can leave the list inconsistent with the adapter, or crash, because the list is rebuilt on a background thread while the adapter's data may change on the main thread. The rebuild should happen on the thread that updates the adapter.

Right now topAndUnTopActionCoroutine reads the load-more flags from getCommentAdapter().loadMoreModule. It then calls handler.ProcessedListCoroutine inside withContext(Dispatchers.Default), passing the whole component along with coreCommonItem. Only the adapter update that follows runs back on Main. Since the handler gets the component itself, it probably reads the adapter's current items or other component state that the main thread mutates. Running that off Main invites races such as concurrent modification or a stale snapshot being pushed into the adapter.

I could snapshot the data before switching threads or add locking. But I don't yet know exactly what the handler touches, so running the rebuild on Dispatchers.Main is the simplest fix that makes reads and the adapter write happen on one thread. I still need to check whether the handler does heavy work that could cause jank on large lists. The outdated comment needs updating to match. A test should check that the handler runs on the main thread and that the pinned order is correct when the list changes during the action.